The payout table in CrapsBet shows two wrong ratios. One of the lay bets shows "7:5", which is the buy-side odds the wrong way round. A lay bet should pay the inverse, "5:7", as its mirror entry already does. One of the proposition bets shows "15:1" where it should show "30:1", matching the other 30:1 single-combination proposition. Players read these strings as the help or odds text, so wrong ratios mislead them about what a bet pays. Both entries should show the correct payouts.

The payoutRatios array holds one display string per bet, in the same order as the bet descriptions. The 5%-vig lay entries run "1:2", "2:3", "5:6", "5:6", "2:3", "1:2". After them come two more groups of six. The first reads "9:5", "7:5", "7:6", "7:6", "7:5", "9:5". The second, its inverse, currently reads "5:9", "7:5", "6:7", "6:7", "5:7", "5:9". That second group's second entry breaks the pattern: it copies the favourable side's "7:5" instead of inverting it to "5:7", as its own fifth entry does. That is a typo, and I'll correct it to "5:7".

Near the end, the proposition group reads "30:1", "15:1", "15:1", "4:1", "15:1", "7:1", and the last entry matches the Any Craps description that ends the descriptions array. The third entry is probably the twelve, a single-combination roll like the two. It should then pay 30:1, not the 15:1 used for the two-combination rolls. I'll check it against the description at the same index before I change it. Each fix only replaces an element in place, so the array length and index alignment with the descriptions stay the same.

These strings look like display text only, not inputs to settlement. I'll still check whether any payout computation parses them, or keeps its own ratios that could share the same mistake. A small test could pin the two corrected indices and assert that each lay entry is the inverse of its matching entry in the group before it. The other changes in this batch, to ScreenManager's showTableFromStart and a roulette menu test, are separate and don't touch this table.